Journey J-CORE-08 has no test. On the Work tab, tapping the add icon should offer a choice between a schedule and a task, and choosing task should open the task editor and close the choice dialog. Nothing currently checks this path, so a regression in the tab's add flow would go unnoticed.

The existing Work tab tests already build a TabActivity on the work tab through StandIn.tab(StandIn.TAB_WORK). Other journey tests are moving toward driving real screens instead of hosting pieces in isolation: the business card is reached from the Mine tab row, and evaluations and relationships are reached through the enterprise page's tabs. I'll follow that pattern here. The test builds the tab activity, clicks addTypeIv, and takes the latest dialog from ShadowDialog. Then I idle the main looper so the dialog's content is laid out, and tap the text for R.string.task with the shared Screen.tapText helper.

I assert on two things. The next started activity should be AddTaskActivity, checked by its component class name. The choice dialog should also no longer be showing, so it doesn't stay on screen behind the editor. This needs an extra import, assertFalse. The schedule branch is left for another test. I'm not sure yet whether the dialog closes itself when an option is picked, so I need to look at the choice handler before relying on that assertion.